The Javadoc comments on the Robolectric test classes open with labels like "Job 32:" or "Job 8," that point to a numbering no reader can look up. They should describe only what each test covers, so the comments stand on their own and stay correct if that numbering changes.

The class comment on MyTakenTest starts with "Job 32:" and then lists what the test exercises: FrgMyJiedan and FrgMyRenwudan through MMyTask, FrgJiedanDetail with MTaskDetail, MUpdateMyCatch and MUpdateMyCatchImg, and the proof in FrgTijiaozhengju through MUpdateMyTask and MUploadFile. The number adds nothing a reader can use, and it would go stale if the jobs were renumbered. I drop the prefix, capitalise the first word, and keep the rest of the comment word for word, because that description is the useful part. I leave the annotations and the TaskJobTest base class alone.

The same prefix appears on other test classes, including MyPublishedTest, MyinfoAvatarTest, CreateClassTest, GoodsCommentTest, QuanxianshenqingTest and PublishTaskTest, so I clean all of them the same way. PublishTaskTest needs extra care because it carries two labels, job 33 and job 30, and both must go while the sentence still reads naturally. Nothing here affects behaviour, so no test needs to check it. I will finish with a search for any "Job" prefix that is left.